The detail screens build their web and image addresses from a server address typed out in full at each call site. In the notification and science-palace information detail view it appears three times. The host is not even the same everywhere: other screens such as About Us and the exhibit detail point at different hosts. So moving to another server, or building against a test server, means hunting through many activities, and a missed copy quietly loads content from the wrong place. All of these screens should take the server address from one shared setting.

In this activity, each branch that shows content calls mWvDetail.loadUrl with a full literal address that ends in the richTextViewApiAction!gotoH5View.action path. The notification case passes type=4, the science-palace information case passes type=5, and the fallback path after the detail response passes type=4 again, each with the guid from the intent. The host and the blank_web/api prefix are copied into every string. That copying is the root of the problem, and it has already drifted, since other activities use different hosts for the same endpoint.

I'll reference the shared config class, LocalConfig. It provides SERVER_URL_API, the base that ends in the api segment, for page loads, and SERVER_URL, the bare host, for image paths. The other screens I'm changing use the same two constants, so one edit switches environments. Here only the API base matters, and I keep the rest of each address exactly as it is: the action path, the type values and the guid query. I also need to make sure SERVER_URL_API ends with a trailing slash, because the remainder is joined on directly with no separator. For SERVER_URL, some image loads elsewhere add "/" and some don't, so the concatenation needs a check on each screen.

A test should confirm that each branch loads the configured base, followed by the action path, with type=4 or type=5 and the guid unchanged. The default case should still show its failure toast.